In BatchDownloadSlotDebug the cached currentMs value hangs off a field and an initializer with odd, compiler-style names containing dollar signs (currentMs$delegate, currentMs_delegate$lambda$0). They are hard to read, search for and talk about. Give them plain, descriptive names without changing behaviour.

Right now BatchDownloadSlotDebug holds a static Lazy named currentMs$delegate. It is built with LazyKt.lazy from a method reference to currentMs_delegate$lambda$0, which just returns INSTANCE.parse(null). getCurrentMs casts the lazy's value to Long. The behaviour is fine. The problem is the names. The dollar signs and the "$lambda$0" suffix say nothing about intent, and they clash with the plainer style used in sibling debug classes such as AccessTokenDebugTtl, which already names its field currentTtlMsDelegate. I am renaming the field to currentMsDelegate and the initializer to computeCurrentMs. That matches the compute-prefix naming I am applying across the other debug holders: BatchDownloadRenewDebug, BatchDownloadBatchTtlDebug, AccessTokenDebugForceRenew and ScanPreviewClipDebug.

I keep the method reference rather than switching to an inline lambda. Both are private and static, so the rename only touches references inside this class. I should still grep for any stray uses. A test only needs to confirm that getCurrentMs still returns whatever parse(null) returns, which is probably null.